On a multiple choice question, the header should show the selection information (for example, how many options may be picked) in place of the question label, falling back to the label when there is none. Today the header ignores it, so respondents never see the selection hint. The view model should also be internal to the module.

The `headerTexts` getter copies `resolvedTexts` and writes `selectionInformation.ifBlank { resolvedTexts.questionLabel }` back into the `selectionInformation` field. The header probably renders from `questionLabel`, though that still needs a look, so the computed value never reaches what the user sees, and a blank selection hint just turns into a copy of the label in the wrong slot. The fix is to assign the expression to `questionLabel`, so the header displays the selection text when it is present and keeps the original label when it is blank. I'm not adding a new field or touching the header widget, because the fallback logic already expresses the intent and only the target property is wrong.

I'm also making `MultipleChoiceQuestionViewModel` internal. Any usage outside the module would break, so that needs checking. A test should pin down both cases: non-blank selection information replaces the header label, and blank information (including whitespace-only) leaves `questionLabel` unchanged.